The presenter members injectors in com.jalsator.mvp.presenter, including MakeRealPersonPresenter's, declare their types through unclear short names such as f_2, d.b_2 and com.jess.arms.b.e.b_2. These do not say what they are. They should refer to the framework's real app manager, image loader and Dagger members-injector types, so the code reads clearly and lines up with the library's public API.

Right now MakeRealPersonPresenter_MembersInjector implements d.b_2 parameterised on the presenter. It takes its app manager as com.jess.arms.c.f_2 and its image loader as com.jess.arms.b.e.b_2. Its static setters assign the error handler, application and image loader to same-named fields, and put the app manager into cacheManager. None of those names say what the types are. The setters are plain assignments, so I can swap in the real types without changing behaviour: AppManager from com.jess.arms.integration, MembersInjector from dagger, and the fully qualified ImageLoader from com.jess.arms.http.imageloader. I keep ImageLoader fully qualified, as the old parameter was, rather than adding another import. I leave the cacheManager target alone, because the class comment already ties this setter to that field name.

The same swap has to happen in the sibling injectors (Home, Main, Make, AboutUs, RealPay, BgMusic) and probably in the factories and the presenters' field declarations. I still need to check that the presenter's imageLoader and cacheManager fields are declared with types these parameters can be assigned to. A test should build the presenter through its factory and check that each setter stores exactly the instance passed in, cacheManager included.